On the study list screen, scrolling to the bottom after the first load fetches nothing more. Only a pull-to-refresh makes extra pages load. Users should be able to page past the first load right away, without refreshing first.

In StudyListActivity, the setup code calls mRecyclerView.setCanloadMore(false), and its comment says onRefresh is the only place that turns load-more back on. So after the first fetch the list stops at whatever came back, and further pages only load once the user has refreshed. I'll have load-more start enabled. A short page still switches it off, and onRefresh still re-enables it. I'm keeping that state machine as it is rather than adding a separate "first load done" path, because starting enabled is all that's missing.

The existing test hides this bug, because it calls activity.onRefresh() before scrolling. I'll move the refresh to after the scroll. The test then proves paging works straight from the initial load: 13 items, ending in "没有更多数据了" at position 12. After that it refreshes and waits until refreshing has stopped and the adapter is back to 11 items. That checks that a refresh resets the list.